The cash desk button, whether from a table dialog or after a "not enough money" refusal, shows nothing until billing answers. The VIP offer list it finally shows has no account balance and no prices. It is titled as a VIP list, not as the cash desk. The cash desk should open right away, show that it is waiting, and then show the balance and each period with its price, so players know what they would pay before buying.

Today `onBillingReply` reads only the result, the message, the statuses, minDays, maxDays and periods. It then registers a new `VipStatusScreen` built from those. The callers in the table dialog listener just call `VipPurchaseListener.request()`, so no window appears until the reply arrives. I want window 115 to be the cash desk: the client proxy creates it empty, and it asks billing itself the first time it is shown. The reply then carries two more fields. Field 7 is a price string, one per period, in the same order. Field 8 is the balance. I parse both into the `VipInfoResponse`, which still needs a `prices` Vector and a `balance` int, and I pass the response into the screen's constructor. Before registering the filled screen, I close the waiting window 115 so the offers replace it and do not stack on top of it.

Edge cases: billing may send fewer prices than periods, so the screen should add a price only when one exists at that index. The empty constructor must not touch `info`. A test should go from a refused money sit-down to the cash desk. It should check the title, the balance line, the status text and each "N days: price" option. It should then press a period, see the "not paid" answer, and confirm the balance is unchanged.